When saving the report fails partway, for example because encoding a line throws or a write fails, the output file stream is left open. The file handle leaks and the partial file may stay locked. The stream should always be closed, even when the save fails.

Right now the save routine wraps a FileOutputStream for newfile in a DataOutputStream, loops over collection, and writes each line encoded with `encoding`. Then it calls dos.close(). If getBytes throws an UnsupportedEncodingException, or if write throws an IOException, control jumps straight to the catch block, which prints the trace and shows the "Cannot save file" error. The close call is skipped, so the descriptor stays open until garbage collection. On some platforms that also keeps the file locked.

The smallest fix is to put the loop in a try and call dos.close() in a finally block. The existing catch of IOException still reports the original failure to the user. The project may target an older Java level, so I'll use plain try/finally instead of try-with-resources, which also keeps the surrounding structure unchanged. If close itself throws, that exception goes to the same catch. A test should force a write failure, such as an unsupported encoding, and check that the stream ends up closed and the error is still reported.